When someone who already belongs to a tribe accepts an invitation to one of its teams, they should end up in the team too. The team's chat session should open and the invitation dialog should close, just as it does for someone joining the tribe and team together.

In ReceiveTeamInviteDialogFragment, the steps after a successful tribe join live inline inside that join's success handler. That handler posts UserJoinedTribeListChangeEvent, then calls applyJoinTeam on TeamService, and only IM success leads on to requestJoinTeam. The invitee who is already a tribe member probably never reaches that handler, so the IM apply and server-side team join likely never run for them. I still need to confirm that in the already-member branch. I'll lift the IM apply and its callbacks into a private applyJoinTeam method so both paths share the same failure handling: the haveJoin check, 808 and other codes as toasts, 809 opening the session, and the dismissals. Duplicating that block instead would let the two paths drift.

A test should set up a team, log in a user who already belongs to the tribe, and press tribe_intro_button on the invitation. It should then check three things: that MainActivityDiscord starts with SessionID equal to the team id, that the member count reaches 2, and that the dialog is eventually no longer added.